The test helper in Crop can only check a colour at the center of a picture file on disk, with a tolerance of 3 per channel. The new picture-editor tests need to compare a pixel rendered from an on-screen view against an expected colour, with the same tolerance. This is not possible today.

Right now assertCenterColor decodes the file at the given path with BitmapFactory and reads the center pixel. It then asserts red, green and blue each within 3 of the expected colour. The tolerance is there for rounding in the crop step. The comparison is locked inside the file-based helper. The new PictureEditorTest draws a view onto a Canvas to get its center pixel, and it has no file to hand over. Copying the three assertEquals calls there would let the tolerance drift between the two helpers.

So I'll move the channel comparison into a public static assertColor(int color, int actual). assertCenterColor then becomes a call to it on the decoded center pixel, and its behaviour stays the same. Alpha stays unchecked as before. Views drawn with transparency could still compare equal on RGB alone, which I think is fine for these tests. Existing callers of assertCenterColor need no change. The editor tests themselves will exercise the new method.